The quick-reply photo strip on a thread's page should show each picked photo as a square thumbnail. It should refresh when the user comes back from picking photos, and it should empty once the reply has been sent. This keeps what the user sees in step with what will actually be posted.

In onActivityResult the activity hands MyApplication.getmSeletedImg() to albumAdapter.setData for REQUEST_CODE_PHOTO and for request code 720. After a reply is sent it clears that shared list and calls albumAdapter.clear(). I want this strip backed by a small dedicated RecyclerView adapter for post photos, with setImages and clearImages, instead of whatever generic adapter it relies on now. I will update these three calls, and I still need to check where albumAdapter is declared and constructed so its type matches.

setImages copies the given paths into the adapter's own list rather than keeping a reference to the shared list. Because of that, clearing MyApplication's list after sending does not silently change the adapter's data behind its back. The explicit clearImages call with notifyDataSetChanged is still needed. setImages also treats a null list as empty. A test should check that the item count equals the selected-list size after each of the two request codes, and that it drops to zero after sending. It should also check that a null list leaves the strip empty rather than crashing.